The taxi fragments start address and passenger pickers with bare numbers as their request codes (1, 2, 3), as their SelectAddActivity "request_type" values and as their IntercitySelectAddActivity "flag" values. The meaning of each number lives only in scattered comments. This makes it easy to pass the wrong value or let the callers drift apart. The calls should state their intent by name, and runtime behaviour must not change.

In this fragment, tapping tv_from_where starts SelectAddActivity with "request_type" 1 and request code 1. The destination tap starts IntercitySelectAddActivity with "flag" 1 and request code 2. tv_passenger starts SelectPassengerActivity with request code 3. All three are launched through the activity, so MainActivity's onActivityResult gets the results. The same literals are repeated across ScenicLineFragment, ZTaxiFragment, CTaxiFragment, DTaxiFragment and SelectOriginActivity. Only comments explain them, and the comment in this fragment repeats the 1/2/3 mapping.

I'll replace the literals with named constants. Each one goes on the class that reads it: request codes on MainActivity, request types on SelectAddActivity, and flags on IntercitySelectAddActivity. Putting them in a shared file would split each meaning away from the code that consumes it. The values must stay exactly what they are today: start 1, end 2, passenger 3; TYPE_SELECT_START 1, TYPE_SELECT_END 0, the city-first type 2; FLAG_INTERCITY 1, FLAG_SCENIC 0. Scenic passes 0 and this fragment passes 1, so they need separate names. The receiving activities probably compare against raw numbers too, and those checks need a look so both sides use the same constants. The comment here can probably drop its number list later. A test should pin each constant's value so that a silent renumbering fails.